The tenure fields across the EMI calculator screens and dialogs are watched by a class named for interest rates, RateRangeWatcher. Its only role is range-checking tenure input in years or months. The misleading name makes the code harder to follow and invites misuse on rate fields. The watcher should carry a tenure-specific name everywhere it is used, with unchanged behaviour.

In AdvanceEMICalculatorActivity, the tenure input gets a RateRangeWatcher that is stored in the tenureWatcher field. Its yearly flag is set from yearMode before it is attached as a text listener, and toggleTenureMode updates it later. The interest field uses a separate RangeCheckWatcher, so the "Rate" in the tenure watcher's name describes nothing it does. The same pattern appears in EMICalculatorActivity, EMICalculatorProActivity, HomeLoanEligibilityActivity and LoanDetailsDialog, while CompareLoanActivity keeps it in a local variable. MoratoriumPeriodDialog also uses it for the moratorium period.

I'm renaming the class to TenureRangeWatcher rather than adding a new class beside it. A parallel class would leave two names for the same logic. This is a pure rename: the import, the field type and the construction change, and the setYearly call and the listener wiring stay as they are. Because it is a class rename, every file that imports it has to change together, along with the watcher's own source file, or the build breaks. I still need to check for any remaining references outside these callers, such as other screens, resources or comments. The compiler is the main check. A test could confirm that the watcher still flags out-of-range values the same way in both year and month mode.